The category game list calls the API method getCategoryV2Games, which no longer matches the method the API interface exposes for category games. The callers across the app are out of step with that interface. The category list should fetch its games through the current API method, with the same arguments, so it builds and keeps loading paged results.

In CategoryListViewModel, fetchFlowable calls getApi().getCategoryV2Games with the category id, the query params built from gameFilter, the sort order, the IDFA from GameTrackUtils, and the page. The matching method on the API is now named getCategoryGames. Several other view models are being brought into line with renamed or re-signed API methods in the same sweep. The fix is to call getCategoryGames with exactly the same arguments and keep the Single<List<GameEntity>> return. The filter and sort are still rebuilt on every page, as the existing comment says.

Before I switch the call I still need to check that getCategoryGames takes those five parameters in this order and returns a Single of the list. The sibling changes show some renamed methods also gained parameters or a different return type, for example favoriteAnswer now takes a user id and getFavoriteNews needs singleOrError. A test should confirm that fetchFlowable passes categoryId, the built query, the sort order and the page through unchanged.